The dashboard header does not match what the guest has. A guest with no upcoming stay still gets a reservation card at the top of the dashboard. A guest with a stay sees the card without the hotel's name. A stay booked on the web should also appear in the app as soon as the guest logs in, with no separate lookup, and it should show its real rooms and guests however often the app saves it. Wanted: no stay means an empty header; a stay means its hotel's name above its card, with correct counts and the check-in offer.

Right now `DashboardHeader` always runs `ReservationContent` with the teaser, the dates, the rooms-and-guests line, the pay-on-site flag and the `reservation`, even when `reservation` is null. So a guest without a stay still gets a card in the header, filled from whatever the teaser holds. Nothing in the header shows which hotel the stay is at, although the `title` extension already gives the hotel name from `ReservationDashboardCardInfo`.

I'll fix this inside the composable rather than hiding `headerComposeView` from the fragment. The header's doc comment already says what the header is, and keeping the null case in the same place keeps the rule in one spot. With no reservation, the composable returns before emitting anything. Otherwise it lays out a `Column`: the hotel name through `headlineText` with 16dp horizontal padding, then the existing `ReservationContent`. Because the content is now built inside the column's lambda, the receiver must be written as `this@DashboardHeader`. I'll update the doc comment to describe both the with-stay and without-stay cases.

There are two edge cases. A reservation can exist while `title` is null; then I skip the headline with a `let` and still show the card, rather than showing an empty headline or a "null" string. The existing test already checks that "null" never appears among the header texts, which covers this. With no stay, the header should emit no semantics text at all. I won't assert that too early: I first wait until `dashboardRecyclerView` reaches alpha 1, which is how the other tests tell the dashboard has settled, and only then check that `headerComposeView` yields an empty text list.

The check-in test currently logs in and then calls `ReservationLookupCoroutine` through `ReservationUiViewModel` by hand to pull in the web booking. That hides the real gap: a guest who only logs in should get their web-booked stay on the dashboard. I'll remove that manual lookup, and the three imports it needed, so the test relies on the log-in alone. The fix for that probably sits in the log-in or profile repository path, in files beyond the dashboard header, and still needs a careful look. The same goes for room handling. If the app saves the same stay more than once, the rooms may be appended again, and the header would then show inflated counts. Saving should probably replace the stay's rooms rather than add to them; I need to check where that merge happens.

For the tests, the no-stay case should pin down an empty header after the list has appeared. The stay-with-mobile-key case should require both "Hotel Berlin Mitte" and "1 room / 2 guests" in the header, not just the counts, so the new headline is covered. The check-in case should find "Check in now" after log-in only. It should then assert the hotel name and "1 room / 2 guests" together, which guards against duplicated rooms, before clicking through to `CheckInActivity` as before. I'll also reword its comment so it says the log-in brings the stay into the app.

The rest stays as it is. The headline, the "Discover Hotel Berlin Mitte" link, the reservation card opening the mobile key, and the scrolled search bar flow are untouched, and those existing assertions remain as regression checks around the header change.